Three problems in the main screen. The reality-check popup shows the local session start time and session key, not the summary the server returns. It should show session duration, winnings and losses in the account currency, and close with OK. When a real-money game is refused, either by a site error or by the back-to-lobby prompt, the geo check dialog stays open behind it, so the next real game cannot show a fresh check. And the session timer only runs if something else starts it. It should run periodically once the app is open.

Today `onEvent(RealityCheckResponse)` removes the sticky event and calls `showPopUp`. It passes the start time from `SessionDurationScheduler`'s `getHelperSessionTime()` and the key from its session key observable, so everything the response carries is ignored. I want to build an `AlertDialog` with `R.style.AlertDialogTheme` instead. Its title is a reality-check string and its message is filled from `getSession_duration()`, `getWinnings()`, `getLosses()` and `getCurrency()`. Its positive button uses the existing `pop_up_dialog_ok` text and a null listener, so OK just closes it. The reality check is then a plain dialog and no longer runs through the popup plumbing, which was built around the local timer.

The message resource is the fiddly part. The test expects "Session duration: 00:45\nWinnings: 10 USD\nLosses: 5 USD". The arguments arrive as duration, winnings, losses, currency, so the format needs positional placeholders and must reference the currency twice. The title and message strings probably still need adding to the resources. I also need the androidx `AlertDialog` import.

On the geo side, both `showErrorOnWebSite` and `onEvent(BackToLobbyDialogEvent)` move the user away from the game. Neither one touches the geo check dialog, so it outlives the refusal. I'll dismiss it at the start of both paths. In `showErrorOnWebSite` the dismissal goes inside the runnable posted to `mUiHandler`, so it runs on the UI thread before the redirect or the main page loads. For the back-to-lobby event it goes before `showDialog`. I need to check that the dismiss helper tolerates a dialog that isn't showing, or one whose fragment state is already saved, because either path can run with no geo dialog open. The Javadoc on `showErrorOnWebSite` should say that the dialog now closes.

For the timer, I'll enqueue `SessionTimerWorker` next to `GeoCheckWorker`: unique periodic work named after the class simple name, `KEEP`, every 15 minutes. `KEEP` means relaunching the activity won't reset an existing schedule. The tests should confirm several things. The session timer test no longer enqueues the worker itself. The geo worker test now waits for two queued works and filters requests down to the geoLicense one. The reality-check test reads the message view, clicks button1 and checks that the dialog closes and the ack POST is still sent. The geo refusal tests check that no geo dialog remains and that the next real game shows one and asks again. The test base probably also has to advance the main looper's clock while taking requests.